Java callers need to hand the new-user browse-time recording to a life scope as a coroutine block, and today they cannot. Like the other request classes, RecordBrowseTimeCoroutine should be launchable directly. Its success path should stop assigning BaseConfig.browseTimeCountEnabled directly.

RecordBrowseTimeCoroutine today is a plain class with a suspend run(). It posts to /v2/task/newuser/recordbrowse through AppContext.execute, awaits the response, and only when response.isOk sets BaseConfig.browseTimeCountEnabled to true. A failed call leaves the flag as it was. Nothing lets a scope launch it as a block. The sibling request classes such as NewUserLogListCoroutine and GameAwardCollect are being turned into suspend (CoroutineScope) -> Unit, so I am doing the same here. invoke(scope) just delegates to run(), which keeps existing run() callers working. Unlike some siblings, this constructor takes no unused Continuation parameter, which matches NewUserLogListCoroutine.

For the flag, I am swapping the direct assignment for BaseConfig.setBrowseTimeCountEnabledInternal(true). That setter probably needs to exist in BaseConfig, and I still need to look at how the property's public setter is exposed there. A test should check two things. After an ok response, the enabled flag reads true. After a failed response, it keeps its prior value. It should also check that invoking the block runs the same request as run().